When an app starts several activities in a row before the harness moves activities, they open in the wrong order. For example, an app that starts a screen and then starts home with a task-clearing flag should end on home. Today it ends on the other screen. Started activities should open in the order the app started them, and each should keep its result request code.

moveActivities currently pulls intents one at a time from shadowOf(application).getNextStartedActivity() and handles each one immediately. The comment I'm adding records that Robolectric hands these back newest first. So a screen followed by a home intent that clears the task gets processed home-first, and the app ends up on the screen. The request code is also matched fragilely. For each intent the code peeks at the caller's next started-for-result entry and only takes it if that entry is the very same intent object. Once the order is reversed, that pairing can miss and the request code falls to -1.

I'll drain all started intents first, putting each at the front of a list so the list runs in start order. Then I drain the top activity's for-result queue into an IdentityHashMap keyed by intent object, because Intent has no value equality I'd trust here. Each intent then gets its code with getOrDefault, or -1. The drain only reads shadowOf(top()) before anything opens, which should be fine, since for-result starts come from the current top. The rest of the per-intent handling, including the external path for intents with a null component, stays as it is. A test should start a screen, then home with a clear-task flag, and assert that home ends on top. It should also check that startActivityForResult still delivers the right request code.